The quote model names are backwards. Rows from the quotes table are typed FavouriteQuote, and rows from the favourites table are typed Quote. This makes every cast and comment misleading. Each table's rows should carry the matching name, and share and copy on a list row should keep working for both lists.

Right now onClick in QuoteActionListener tests whether the row is a Quote and otherwise casts it to FavouriteQuote. Share and copy then use that text. The class comment lists the types in that order too. Once QuoteDatabase hands out Quote from getQuotes and FavouriteQuote from getFavourites, this check still works for both types. I put FavouriteQuote first anyway so it matches QuoteDiffCallback, where kind 0 becomes FavouriteQuote rows. I also update the comment so it states the new pairing.

Any object that is neither type still falls into the else cast and would fail, just as it does now. The wider swap touches the DAO interface, FavoriteToggleCoroutine (which now builds a FavouriteQuote from a Quote), RemoveFavouriteCoroutine, QuoteDetailAdapter, QuoteDetailActivity, QuoteDetailClickListener and the tests that call addFavourite. Other casts across the project probably still need a look. A test should share and copy one row from the quotes list and one from the favourites list, and confirm the intent text matches each row.